In the Y-axis label width calculation in GraphLabel, both the comma-formatted branch and the plain long branch hold the candidate label string in a local called Temp. The name is vague and breaks Java naming conventions, so the code is harder to read. Rename it to describe what it holds, with no change in behaviour.

Right now both branches of the m_fYAxisCommaFormat check build a string for m_YValue and keep it in a capitalised local named Temp. The comma branch uses aNumFormat and the other uses String.valueOf on the value cast to long. Each branch then replaces m_LabelWidthString when that string is longer. The name says nothing about the value, and the capital letter makes it look like a type. This is part of a wider cleanup of unclear locals. The same kind of rename is happening in BarProperties, where Name becomes key, str becomes oldValue and ld becomes section.

I'm renaming Temp to labelText in both branches and leaving everything else alone. I considered pulling the shared length comparison into a helper, since the code invites it, but that changes structure and this work is meant to be renaming only. Each variable lives only inside its own block, so nothing outside the blocks needs to change. Behaviour is identical. A test would only need to confirm that the longest formatted Y value still ends up in m_LabelWidthString, both with and without comma formatting.